In JuiceLocationManager, some local names are misspelled as "Locaion". This affects the parameter of calculateDistance and the local built for each near-object listener. The typo makes the code harder to read and to search. Please correct the spelling to "Location" wherever it appears. Nothing about behaviour should change: distance accumulation and near-object notification must keep working exactly as they do now.

Right now calculateDistance takes a parameter called oldLocaion. If both it and currentLocation are non-null, it measures the step between them and adds the step only when it is above 2 m and below 10 m. The near-object loop builds a GPS-provider Location called objectLocaion from each listener's locationProvider latitude and longitude, then compares currentLocation.distanceTo of it against listener.distance. Both names are plain typos. A reader trips over them, and anyone grepping for "objectLocation" or "oldLocation" misses them. The fix is to rename them to oldLocation and objectLocation. Both are a private method parameter and a loop-local variable, so callers and the public surface are unaffected.

I need to rename every use inside each scope: the null check, both distanceTo calls, and the two setters. A missed use would either fail to compile or, worse, resolve to some other identifier. I'll check that no field or other local in scope already uses either new name, so nothing gets shadowed. The same typo probably appears in other files too, and those need a look. No new test is needed beyond confirming that the build passes and that the existing distance and near-object behaviour is unchanged.